Pulling up to load more in the "my audit" list never loads the next page. The list just stops refreshing, and the "已经到底啦" bottom message appears on the first pull, because the total page count is never learned. Pull-up should fetch the next page until the server's last page is reached, and it should keep working after hitting the bottom.

Right now the pull-up handler sets isDelete to false and increments Page. It then compares Page against pageNumber. pageNumber is never updated from the response, so it stays at -1 and the very first pull-up shows the bottom toast. Even when the check passes, the else branch only schedules the refresh completion and never calls getData(), so nothing is fetched. A second problem is that Page is left incremented after the bottom is reached. Each further pull pushes it higher, so if pageNumber later grows, the pages in between get skipped.

I'll read pageNumber from the response JSON with optInt and fall back to the current value, so a response without the field doesn't break it. The else branch will call getData(), and the bottom branch will step Page back down. I'm keeping the increment-then-check order rather than restructuring it, since the existing comment documents that behavior. I'll update that comment to mention the step-back. A test should check three things: with pageNumber 3, pulling at Page 3 toasts and leaves Page at 3; pulling below the last page requests the next page; and a response without pageNumber keeps the previous value.